File sync for a module misbehaves in three ways. Every start of a module also runs a removal pass against the server, even when nothing asked for one. A removal should happen only when the app requests it or a module hands over files to remove. A finished thumbnail download is reported to the module's store as if it were the file itself, when only an original's download should count. Pausing uploads or downloads does not stop the transfers actually running, and it can cancel the zone route request that every transfer depends on. Pause should stop exactly the transfers of the chosen kind.

Right now `startModule` does more than its name says. After the network check it posts MSG_UPLOAD, MSG_DOWNLOAD and MSG_REMOVE. So every path that starts a module also triggers a removal pass: `startSync` from `notifyCallback`, the call after `addTyped`, and probably resumes after network changes. A removal is destructive on the server side. It should run only when something asks for it. Two places ask. One is Main's sync_files request in `notifyCallback`, where `value` is the sync type and 2 means removal. The other is the method that queues the up, down and remove lists, when the remove list is non-empty.

I could give `startModule` a flag that says whether to remove. But it is called from several places that only care about transfers, and most of them would pass false. Keeping `startModule` to uploads and downloads is cleaner. The two callers that know a removal is wanted post MSG_REMOVE themselves. In the list-queuing method I post it after `startModule`, so on the handler it follows the upload and download messages, as before. In `notifyCallback` it follows `startSync`. One thing still needs a look: if `startModule` skips a module because `isModuleRunnable` says no, the removal message is still posted. Whatever handles MSG_REMOVE probably needs its own check for that.

In `downloadResult`, `store.onDownloadResult(params)` runs for every finished download, thumbnails included. Thumbnails are a by-product, and the store should hear about an original's download only, so the call goes behind `params.isOrigin()`. `syncResult` with kind 1 still gets every download, thumbnails too, because the per-file progress reporting depends on it. Where `params` comes back null from `querySyncFileByFileId`, I should make sure the path never reaches the `isOrigin()` call. The code in between needs a look for that.

Pause is the larger bug. `pauseTransfers` maps sync type 0 and 1 straight onto `CloudSyncManager.pauseSyncType(0)` and `pauseSyncType(1)`. But transfers run under the manager's own transfer types, not under the file-sync numbering. Downloads actually run as user-specific downloads or media-thumb downloads, so pausing "download" has to pause both of those types, and pausing "upload" pauses TYPE_SYNC_UPLOAD. I will use the named constants rather than numbers, so the mismatch can't come back quietly. The same mix-up shows up elsewhere in the transfer code. The zone route request in `UploadSessionUtils` is posted with type 1, so a pause of type 1 can cancel it. I will move it to 0, meaning no transfer type, so no pause cancels it. `FileDownloader` passes a hard-coded 4 where its own `threadCount` field should go, so that each download carries its own thread count.

Within the file this touches only `pauseTransfers` and its comment. The per-module loop after the pause calls stays as it is. `pauseTransfers(-1, ...)` now pauses all three transfer types.

Tests should pin down several things:
- `startModule` posts upload and download but never MSG_REMOVE.
- `notifyCallback` posts MSG_REMOVE for value 2 and not for 0 or 1.
- Queuing lists with an empty remove list posts no removal, and a non-empty one posts exactly one.
- A thumbnail's `downloadResult` reaches `syncResult` but not `onDownloadResult`, while an original's reaches both.
- `pauseTransfers(1)` pauses the two download types and not upload, `pauseTransfers(0)` pauses only upload, and a pause never cancels an in-flight route request.